The job tests share the app's local database across cases in the same sandbox, so every test that leaves rows behind has to clean them up itself. Session tests wrap their bodies in try/finally blocks that clear FEEDER_READING, FEEDER_OUTAGE, ERROR_LOG_FEEDER_READING, ACCESSIBLE_BUS and ACCESSIBLE_FEEDERS for particular logins. This is noisy, easy to forget and tied to specific user ids. Each test should start from a clean device database without doing its own cleanup, so that offline records from one case never show up in another, for example as an upload prompt after login.

Right now the session job tests do their own cleanup. The refresh-data test wraps `assertSavedForTheUser(db)` in a try/finally that clears ACCESSIBLE_BUS and ACCESSIBLE_FEEDERS for login 10001. The two j12 offline tests wrap their whole bodies in try/finally and call a private `clearOfflineRows()`, which loops over FEEDER_READING, FEEDER_OUTAGE and ERROR_LOG_FEEDER_READING and clears the rows for login 10002. The system job tests and the billing drive tests follow the same pattern. The billing tests even carry a comment saying the local tables outlive a test in the same sandbox, so the lists are cleared before and after each case.

That is the real problem. The `MahaEmpDatabaseHandler` singleton's tables persist between test methods, so every test author has to know which tables a flow touches and under which key. Miss one and you get order-dependent failures. A leftover FEEDER_OUTAGE row, for instance, would send the next operator login to UploadOfflineDataActivity, or the "Records waiting to be uploaded" counts would be off. The per-test approach also hard-codes login values, which breaks as soon as a test uses another user.

I want the harness to hand every test a fresh local database, so individual tests carry no teardown at all. That belongs in the shared test base (probably AppTestCase or SessionJobsSupport, together with whatever resets the singleton). I still need to confirm that the reset covers `MahaEmpDatabaseHandler.getInstance` and not just the file on disk. A cached instance holding an open handle to a deleted file would quietly bring the leakage back. I'd rather fix this centrally than add more helpers like `clearOfflineRows()`, because those only ever cover the tables someone remembered.

Once the harness guarantees isolation, the test changes are mostly mechanical. I unwrap the try/finally blocks, keep every assertion in the same order, and delete `clearOfflineRows()` since nothing will call it. The same cleanup goes in SessionSystemJobsTest for the j119 worker tests. In BillingDriveJobsTest the @After `clearDriveLists` goes, along with the clearing done in @Before. The setup method keeps only the location fix and is renamed to match. Its call to `FieldDevice.forgetFileProviderRoots()` also goes, which I should only do if the fresh-sandbox reset probably covers that state too. I need to check that before removing it. Its now-unused imports (`After`, `RadioGroup`) go as well.

There are edge cases. The j12 upload test asserts exact counts ("Records waiting to be uploaded: 2" and ": 1"), and those counts only hold when no earlier test left rows behind. Under the new harness they pin down isolation directly. `forgetNewRecords` on the fake backend is a separate concern and stays. Backend isolation is not what I'm changing, and the tests still take baseline sizes like `readings` and `outages` before acting. I also need to keep in mind that a test failing midway used to clean up in its finally block. Now it relies entirely on the harness reset running even after a failure, so the reset must happen at setup rather than only at teardown.

To confirm all this, I'd run the j12 and j119 tests in sequence and in reverse order. They must see exactly the rows they create, with no leftover upload prompt at login. Running the billing drive tests back to back should show no stale drive lists for 10001. Any failure would point to a gap in the central reset, not to a missing clearRecords call.